Several fragments, including the water-service step-one screen and the transaction-history detail screens for VnTrip, local train booking and bill payment, look up their views through `R.ResourceIds.<name>` rather than the usual `R.id.<name>`. These references probably do not resolve against the generated resource class, so the module fails to build and the screens cannot run. Every view lookup and fragment-container reference should resolve to the real view ids declared in the layouts. The screens should then inflate and behave exactly as their layouts and listeners intend, with no change in behaviour.

Right now each `findViewById` call in `UIV3WaterFragmentStepOne` and the sibling history-detail fragments passes `R.ResourceIds.<name>`. That covers the navigation bar `nbTitle`, `tvCompanyCode`, `ivLogo`, `root`, `tvAlert`, `edtId`, `tvIDError`, `lnProvince`, `tvCompanyName`, `btnNext`, `rvRecent` and `llRecent`. The fragment transaction that moves to step two also uses `R.ResourceIds.fragment` as the container in `replace(...)`. I cannot tell what `ResourceIds` is meant to be. Android's build tooling generates view ids under the nested `id` class of `R`, and I expect no `ResourceIds` member there, so these lookups probably fail at compile time. The layouts themselves declare the names, so the ids exist. Only the path used to reach them is wrong.

The fix is to point every one of these references at `R.id` with the same simple name. Another possible workaround is to add a hand-written `ResourceIds` holder that forwards to `R.id`, so the call sites stay as they are. I don't want that. `R` is generated, so I cannot add a nested class to it. A separate forwarding class would be a second source of truth that has to be kept in step with every layout edit. It would also fail with library modules, where the ids are not compile-time constants. Using `R.id` directly is what the rest of Android code expects, and lint and the IDE already understand it.

I must keep each name exactly as it stands, odd spellings included. The history screens use `tvNguonTien`, `tvPromontion` and `tvTransactoinId`. These have to match the `android:id` values in their layouts, so fixing the spelling here would just swap one unresolved symbol for another. The `replace(R.id.fragment, ...)` call needs separate care. That id belongs to the hosting activity's container layout, not to `fragment_water_step_one_uiv3`. I should check that the activity hosting this fragment really declares a view with id `fragment`. That call also uses `commitAllowingStateLoss`, and I'm leaving it unchanged, since only the container reference is at issue.

The casts in the history fragments also stay as they are, for example `(CustomTextView)` assigned to `AppCompatTextView`. Changing the id source does not change the type returned by `findViewById`. The generic calls in the water fragment still infer their types from the assignment targets.

This pattern is spread across many files, so I need a project-wide search for `R.ResourceIds` and must convert every hit in the same pass. That includes the VnTrip, train-booking and bill-payment detail fragments, plus any others that turn up. If I convert only some, the build stays broken. I also need to confirm that no file imports or defines something named `ResourceIds` that would shadow the generated class and make some call sites resolve differently.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented test should launch the water step-one fragment and check a few things. It should assert that the views it configures are non-null: `nbTitle`, `tvAlert`, `edtId`, `btnNext`, `rvRecent` and `llRecent`. It should also check the initial states the code sets. `tvAlert` should be visible, `tvIDError` gone and `llRecent` gone, and `btnNext` should be disabled through `setButtonState(false, false)`. A similar smoke test for each history-detail fragment, fed a serialized `TransactionHistory` argument, should confirm that every text view lookup succeeds. That pins the misspelled ids to their layouts.